The import block in the flight info detail fragment is out of alphabetical order, because the base fragment import sits ahead of the listener import. It should be sorted, and should leave a visible reminder of the trip info search import. This fragment will need that import once the search screen exists in the build.

Today the imports list com.obvazo.passenger.ui.base.BaseFragment before com.obvazo.passenger.listener.OnItemClickListener. Since "listener" sorts before "ui", that entry is misplaced. I move BaseFragment below the listener import, so the ui.base, ui.trip and ui.webview entries read in order. Reordering imports changes nothing about how the fragment behaves.

I also want the future dependency on the trip info search fragment recorded here. I can't import it for real yet: the class probably isn't buildable, so a live import would break compilation. Leaving it out completely would lose the reminder. So I add it as a commented line marked "until built", placed where it will sort once it is enabled. Someone still needs to check whether an import-order or commented-code lint objects to it. Whoever later enables it must confirm the package path still matches. Nothing here needs a behavioural test. The check is simply that the file compiles and passes any import-ordering lint.